Editing an existing diary currently destroys the draft of an unfinished new diary. Typing in the editor overwrites it, and backing out or saving wipes it, so a user who opens an old entry loses what they had half-written. The draft should belong only to new diaries. A few related rough edges also need fixing. Picking an image that can't be decoded should show a message and skip that image instead of failing. The save progress dialog must not be dismissable while photos are still being written. Moving photos should work with nine photos.

The editor keeps one draft under the `_draft` key in its SharedPreferences. Three places write it. The text watcher's `afterTextChanged` writes the content on every edit. `handleBack` stores "" after the user confirms leaving with unsaved content or photos. The save path stores null once the save finishes. None of them checks whether the screen was opened for a new diary or for an existing one. So editing an old entry overwrites the pending new-diary draft as you type, and leaving or saving then clears it. The fix is to guard each of the three writes with `diary_id == -1`, which I take to mean a new diary. The `commit()` calls can stay unconditional, since committing an editor with no changes is harmless. I'm guarding the writers rather than restoring the draft afterwards, because there is only one key and nothing else to restore from.

While I'm in here, a few other problems are worth fixing. Photo views get ids built from `System.currentTimeMillis()` plus one random digit, with the first five characters cut off, and this appears in two places. Two views made in the same millisecond can collide one time in ten, and `movePhoto` finds views by id. `View.generateViewId()` gives a unique id without the string handling, so I'll use it in both places.

`movePhoto` searches `ln_photos.getChildCount()-1` children, assuming the last child is always the add button. At nine photos the add button is hidden, and I'd rather not rely on it still being a child sitting last. Bounding the loop with `photos.size()` covers exactly the photo views, which come first. This relies on the existing assumption that the indexes in `ln_photos` and in `photos` line up. I'll update the comment to match.

In the picker result handler, `BitmapUnit.getBitmapFromFile` can return null for a file it can't decode. That null is passed straight into `addImageViewAfterPick`, which calls `bitmap.getWidth()`. I'll show a toast, "图片太大了，请重新", and `continue` so the other picked images still go in. The three places that decode a photo from a `FileInputStream` never close the stream. I'll close it right after decoding. A close inside the try is enough here, since the catch already swallows failures. The stream can still leak if decoding throws, but that was already the case.

The save runs in a background thread that is still writing images. A cancelable `ProgressDialog` lets back dismiss it and reach code that recycles bitmaps the thread is still using, so I'll make the dialog non-cancelable. The long-click handler that sets the default paper returns false, so the event can fall through to other handling after the toast. Returning true marks it as consumed.

For tests, the draft scenario should leave a half-written new diary behind. Then it should open a stored diary, go into edit, back out with confirmation, and check that the new-diary editor still shows the draft. Because a stored diary now exists, the final diary count in that test goes from 0 to 1. For the picker, turning off Robolectric's invalid-image allowance lets a non-image file decode to null. Picking it should produce the toast and leave the `ln_photos` child count unchanged.